On the card editing screen, a failed network request is only logged. When fetching templates or starting uploads throws an IOException, the user sees nothing and cannot tell whether to retry. The thread pools this screen uses also keep running after the activity is destroyed, so queued work can run against a dead screen. Separately, the photo thumbnail list is modified off the main thread while its grid adapter reads it, which risks inconsistent state or crashes. I want a network-error message on these failures, the screen's background work stopped when it goes away, and the thumbnail list changed only on the UI thread.

Today, in EditCard, two places catch IOException and only call printStackTrace: the runnable that fetches templates, and the upload routine that returns "OK" when uploads are queued. In that second case onPostExecute closes the progress dialog. The user gets no sign of the failure. Other screens in the app are getting the same treatment, so I follow their pattern. After printStackTrace I post ToastUtil.ToastNetError(context) via runOnUiThread, because the catch runs on a worker thread and a toast must be shown from the UI thread.

For lifecycle, the activity has no onDestroy. I add one that shuts down TemplatePool and TemplateStylePool before calling super. I use shutdown rather than shutdownNow, as EditOrder and PhotoDetail do. That lets a request already in flight finish without being interrupted. There is a catch, though: the style callback chains a template request by calling TemplatePool.execute. If it fires after shutdown, that call throws RejectedExecutionException. So I guard it with isShutdown(), the same way EditInfo guards its UpdatePool. The check and the execute call are not atomic, but both happen on the main thread alongside onDestroy, so that is probably enough.

In the photo handling, thumbnailUris.add runs on the background thread, and only afterwards is notifyDataSetChanged posted to the UI. The adapter could therefore see a list larger than it was told about. I compute the thumbnail Uri on the worker and hold it in a final local. The add then moves into the existing runOnUiThread block, so the mutation and the notify happen together. The uris list is still added off-thread, and whether its readers are affected still needs a look. A test should check three things: a simulated IOException yields the net-error toast, destroying the activity mid-request does not crash, and the thumbnail count matches the adapter after each photo is added.